There is no way for a user to get to the settings screen from the main screen's options menu. The menu offers other applications, assess the application and exit, but not Settings, so the language choice cannot be reached through normal navigation. Add a "Settings" entry to the main options menu that opens the settings screen. The settings test should open that screen through the menu the way a user would, not by launching it directly.

FragmentEnvironment.onCreateOptionsMenu adds items with ids 6, 3 and 2. A comment above them says each id must match a case in onOptionsItemSelected. I am adding an item with id 5 titled from R.string.settings, placed before exit. Id 5 probably already has a case there that starts SettingsActivity, or I need to add one. I still need to check that, and that the string resource exists, before I rely on it. SettingsActivityTest currently builds SettingsActivity directly with Robolectric.buildActivity. That would keep passing even if nothing in the app could open the screen.

So the test should begin from the main screen. It calls startMain, fills a RoboMenu through onCreateOptionsMenu and asserts that item 5 reads "Settings". It then clicks the item with shadowOf(start).clickMenuItem(5), takes the next started activity and asserts that its component class is SettingsActivity. Finally it builds the controller from that exact intent, so any extras the menu path sets are carried along. The rest of the language test stays as it is. This way it pins down the menu title, the id mapping and the target activity together. If getNextStartedActivity returns null, the menu path is broken and the test should fail there. In the same batch, RegistrationIntentService now stores the sent token under "regId". PushTest checks that starting the service again with that token sends no second registration.